VideoParser starts a page sniff with a controller whose callbacks, page address and timeout it sets under names the controller does not have. Found media and timeouts therefore never reach the parser. It should use the controller's real fields so a sniff reports back.

When it prepares the controller, VideoParser assigns a ParseSuccessCallback to `onSuccess` and a ParseFinishCallback to `onFinish`. It clears `loadedUrls` and `matchedUrls`, loads `controller.url`, and posts `timeoutTask` after `controller.timeout`. WebPageController declares `timeoutMillis`. It now extends MediaCatcher and gets `currentUrl` and `onContentFound` from there. MediaCatcher does not declare `onTimeout`, so WebPageController probably does; I still need to check that. So the parser has to use `onContentFound`, `onTimeout`, `currentUrl` and `timeoutMillis`.

The other option is to add alias fields under the old names. MediaCatcher already aliases its collections this way, for example `loadedUrls = headerForUrl`. That only works because those fields are final references to the same map. A reassigned String or callback field cannot be aliased: the two names would drift apart. So fixing the call sites is the right fix.

Clearing `loadedUrls` and `matchedUrls` also empties `headers` and `pageTitles`, because they are the same maps. That is what a fresh sniff wants.

A test should confirm that after a parse starts:
- the controller's `onContentFound` and `onTimeout` hold the success and finish callbacks;
- the WebView loads `currentUrl`;
- the timeout task is posted with `timeoutMillis`.